Our recycler adapters do not agree on what to call the two view-holder factory hooks they implement for the shared base adapter. One is named build, wrap, create or createHolderFromView, and the other inflate or inflateHolder. This makes adapters hard to read and easy to get wrong. Every adapter should use one agreed pair of names. The news draft deletion should also be reachable from within its package.

Each subclass of BaseRecyclerAdapter implements two hooks. One wraps an existing View in a holder; in NewsDraftAdapter it is buildViewHolder and just returns new NewsDraftViewHolder(view). The other inflates an item layout from a parent, viewType and a boolean; in NewsDraftAdapter it is inflateViewHolder. Other adapters name the first hook wrapViewHolder, createViewHolder or createHolderFromView, and MyMonkAdapter names the second inflateHolder. GroupPaymentAdapter declares its pair without @Override. A name like createViewHolder is also easy to confuse with RecyclerView's own method.

I am settling on createSpecialViewHolder for the view-wrapping hook and createItemViewHolder for the inflating one. The base class has to declare them under those names, and every adapter has to be renamed together, or the build breaks on the leftovers. Keeping @Override where it exists lets the compiler flag any adapter I miss. I also widen deleteDraft from private to package-private, probably so it can be called from a test or another class in the package. A test should check that deleting a draft at a given position works through that entry point.